The login screen's code calls short, unclear methods such as `j()`, `m()`, `task.d()`, `task.b()` and `auth.c()` where the standard Fragment, Task and FirebaseAuth calls are meant. Nobody can tell at a glance which one returns the activity, which returns the context, or which signs the user out. The code is hard to review, and it probably does not line up with the public library APIs it depends on. The login fragment should read in terms of the real framework and Firebase method names. Its behaviour should stay exactly as it is today.

Today `LoginFragment` leans on a handful of opaque calls:
- `j()` in five places: to reach `getSharedPreferences` in the view setup, to `finish()` after navigating to the manager or employee screen, to bind the sign-in completion listener, and as the context of the "Authentication failed." toast.
- `m()` as the context for every other toast.
- `task.d()` to test the sign-in result and `task.b()` to pull the failure's exception for the toast message and the log.
- `auth.c()` to sign out when the role is neither SUPERADMIN nor EMPLOYEE, and in the ERROR and FAILURE branches of the lookup result.

Reading the call sites fixes what each one must mean:
- `j()` is fed to `finish()` and `getSharedPreferences` and is accepted as the activity argument of `addOnCompleteListener`, so it is `getActivity()`.
- `m()` is only ever a toast context, so `getContext()`.
- `d()` is a boolean success check on a `Task<AuthResult>`, so `isSuccessful()`.
- `b()` yields something with `getMessage()` that `Log.e` takes as a throwable, so `getException()`.
- `c()` on the auth object in every failure branch is `signOut()`.

I want the fragment written against those real names. I'm deliberately not adding local helper methods named `j()` or `m()` that forward to the framework calls. That would make the file read the same as now and keep the confusion. A comment mapping the letters to their meaning would rot just as easily. Calling the framework methods directly is the only form a reader can check against the Android and Firebase documentation. It is also probably what the rest of the project needs in order to build against the public libraries.

Behaviour must not move. The `Objects.requireNonNull` wrappers around the activity stay exactly where they are, so a detached fragment still throws at the same points. The toasts keep using a possibly-null context just as they do now. The completion listener stays bound to the activity. The failure listener still shows its own toast. I'm leaving the branch structure alone: the null role, the empty message list in ERROR, and the spinner handling all stay as they are. This is a naming change, and mixing in logic edits would make it hard to review.

The same letters appear elsewhere and have to go at the same time, or the project ends up half-converted:
- `SplashFragment` has the identical role switch with `j()`, `m()` and `auth.c()`. Its lifecycle override is named `b0()`, which from the `super` call and the comment about reading the current user must be `onStart()`. Its doc comment mentions `auth.c()` and should name `signOut()` instead.
- `FindEmployeeCall` uses a call type with an unclear name. From `createCall` and the `ApiService` interface, it is Retrofit's `Call`.
- `DriversTrackingHolder` implements an interface with an unclear name that should be Firebase's `ValueEventListener`.
- `EmployeeApi` and the helpers the fragment calls, such as `Helpers.viewModelProvider` and the navigation actions, need a look to make sure they resolve.
- I'll also grep for any remaining single-letter framework calls in the other fragments.

For verification, the most important check is that the module compiles against the stock fragment, Tasks and FirebaseAuth libraries. Beyond that, a test around `onEmailSignUpResult` and the lookup-result handler should pin down several things:
- A successful task leads to the lookup.
- A failed task surfaces the exception's message and hides the progress bar.
- SUPERADMIN and EMPLOYEE navigate and finish the activity.
- Any other role, an ERROR and a FAILURE each call `signOut()` exactly once.

Those are the spots where a wrong mapping would quietly change behaviour. For example, if `c()` had been mistaken for something other than sign-out, a bad login would leave the user signed in.